After an A&E practical upload, the progress dialog can outlive its screen and leak. If the menu activity is destroyed while the background upload is still running, finishing the upload still tries to dismiss a dialog that belongs to a dead window. The local database is also left open whenever an upload fails. A procedure upload that throws an unexpected error is not treated as a failure, so later steps keep going as if it succeeded. Finishing an upload should close the database and tidy up the dialog in every outcome. It should never touch a dialog whose activity is gone, and any error in the procedure step should count as a failed upload.

Right now the progress dialog is a public static field on the activity, so the static StartUpload task can reach it. onPostExecute dismisses it unconditionally before any check. A static field holding a dialog keeps the old activity's window alive. If the user leaves the screen mid-upload, dismiss runs against a window that no longer exists. The task already holds a weakActivity reference and already null-checks it for the toasts, so the dialog can be reached the same way.

I'm making mProgressDialog an instance field. In onPostExecute I'll reach it through the activity from weakActivity, and only when that activity is non-null and not isDestroyed(). The cast to AEPracticalMenuActivity is fine because the weak reference is filled from that activity. I could keep the static field and wrap dismiss in a try/catch, but that still leaks the activity, so I prefer the instance field. Every other place that assigns or reads mProgressDialog statically, probably where the upload is started, needs a look so it uses the instance. The comments on the field and in onPostExecute need updating too.

db.close() currently sits only inside the else branch of the result handling. That means the failure branch leaves the database open. I'll move the close up next to the dismiss so it runs on every path, still guarded by db != null since doInBackground may not have opened it. Nothing later in onPostExecute may read from db after that point; I need to check that the log-text building only uses counters.

In the procedure step, the JSON parse catch sets uploadFail = 1 but the generic Exception catch only logs. I'll set uploadFail = 1 there as well and reword the field's comment from "bad procedure reply" to "failed procedure upload" to match. A test should cover three cases. First, an exception in the procedure step yields the failure toast and skips later steps. Second, the database is closed after both success and failure. Third, finishing the task after the activity is destroyed does not throw.